Scanning a checkpoint's QR code puts its name on the camera screen's result panel, and that panel has its own photo button. If a code that is not a checkpoint, such as a shop's product link, comes into view while the panel still shows the last checkpoint, the app drops that checkpoint. The panel's photo button must keep working at that point and must not crash or silently do nothing. This sequence is easy to hit in the field and has no test yet, so it needs one that guards it.

The test class already drives the full camera screen. It waits for `CameraState.Previewing`, registers a checkpoint through `CheckPointEndpoint.addCheckPoint`, starts the QR analyzer with `startQrAnalyzerDelayed`, and reaches into the camera service's `analyzerRegistry` by reflection. It then feeds the analyzer callback a generated QR bitmap and checks that `tvQrResult` shows the checkpoint name. My worry is what follows. When an unrelated code arrives, the helper's `checkPoint` probably becomes null or something else, while the panel may still display the old name. The photo button's handler then probably reads a checkpoint that is no longer there. Whether the production code copes with that still needs a look, but a regression test is what pins it down either way.

I follow the existing "Gate A north" test almost exactly. This time I keep the `AnalyzerConfig` in a local so I can call `callback` twice on the same analyzer. The first call uses a checkpoint code for "Gate B" and waits until `tvQrResult` contains "Gate B". The second call uses a plain shop URL. Next I wait until the helper's `checkPoint` field no longer names "Gate B". The safe-call comparison passes whether the field is cleared to null or replaced, so the test does not depend on which of the two happens. To read the field I need the `CheckPoint` bean import.

The final check is `qrIvTakePhoto.performClick()` returning true. That holds only if a click listener is attached and runs. An exception thrown inside the handler would fail the test. Waiting on the field instead of on the panel text matters, because the panel may keep showing "Gate B". Checking the text would let the click happen before the state has actually changed, and then the test would prove nothing.